The party search ("Tìm nhóm") sends its request, but the server's reply with the nearby open parties never reaches the social panel's party list, so nothing appears to join. The player's own id is also held in two fields that can drift apart.

Today command 45 is handled in the same shared branch as 42–44, 46, 47 and 49, which does not read a list of parties. I give 45 its own case. The reply is a byte count followed by parties in the same layout as the player's own party (locked flag, member count, then a name and level per member). So I split the row reading out of GameSrc.readParty into a helper that returns a PriviRio_Party without touching this.party or the HUD widget. A new readParties wraps that helper in a count loop. The handler puts the resulting Vector into playerSlots on every open PriviRio_SocialPanel and calls refreshAll. A count of zero gives an empty list, and panels of other types are skipped.

Separately, -127 stores the same id in both idChar and idEntity. I keep only idEntity, because that is what findChar and the disciple messages use. MonthlyAttendanceUI, PriviRio_Protection and the tests then switch to idEntity. readPlayer also drops its copy line, so the Char(int) constructor probably has to set idEntity, and that still needs a look. Tests should check that findChar(7) returns Char.gI() after -127. They should also check that a reply to 45 fills playerSlots with the right memberCount.